The binding class for activity_create_store, like its sibling binding classes, does not implement the standard AndroidX ViewBinding interface. It implements FunctionErrorConsumer, whose purpose is unclear, and it finds child views through views.ViewFinder. So code that expects a ViewBinding, such as shared base activities or helpers typed on that interface, cannot take these bindings. Each binding should be a normal AndroidX view binding and look up its views the standard way. Which views it binds, the order they are checked, and what happens when a required view is missing should stay as they are.

Right now ActivityCreateStoreBinding implements binding.FunctionErrorConsumer and, inside its missingId block, finds confirmBtn, llBusinessTime, storeNameEt, titleBar and tvBusinessTime through ViewFinder.findChildView(id, rootView). Each lookup that comes back null breaks out of the block. The problem is the contract, not the lookup logic. The class presents itself as a FunctionErrorConsumer and relies on a helper whose name says nothing about what it guarantees. Sibling classes such as ActivityStoreSetBinding use other unclear types, a_2 and b_2.A, for the same job. I'll move this class, and those siblings, onto androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for the lookups.

I'm not wrapping or adapting the existing helper, because that would keep the odd dependency in place. The AndroidX call does the same child search and is what the rest of the ecosystem expects. Its argument order is reversed, (rootView, id) instead of (id, rootView), so every call site has to be swapped carefully. In this file the results are assigned with no cast. That relies on the AndroidX method's generic return type, while the siblings keep explicit casts. Either works. The labelled break, the null checks and the order of ids stay the same, so the same view is still reported first when several are missing. The comment about R.id.ll_business_time mapping to the llBusinessTime field still applies. The old FunctionErrorConsumer import goes away.

I still need to confirm that the module declares the androidx.viewbinding dependency. I also need to confirm that each class's getRoot() satisfies the ViewBinding signature. I should check whether anything refers to these bindings as FunctionErrorConsumer or a_2. A test should inflate activity_create_store, call bind, and check that every field is non-null. It should also check that removing one id from the layout still makes bind fail and name that resource.